Logging goes through a class named Logger2, and back-press handlers implement a method named onBackPressed2. The numeric suffixes are confusing and tell a reader nothing. Call sites across the app should use plain, descriptive names without changing anything they log or how back presses behave.

ReviewInfoListener handles the result of a review-flow request. On success it asks dashboard.contextHelper to launch the flow. On failure it logs "review flow not available" along with the task's exception, and that goes through Logger2 under the "InvoiceLog" tag. The same Logger2.log call is used in many other classes: the statement click listener, the tax and invoice-item editors, the yearly stats screen, PDF layout, signature and print. The fragments that implement BackPressListener override onBackPressed2.

I am renaming the logging class to Logger and the back-press method to onBackPressed. The class itself lives in the logging package, and I still need to check its contents. The call signature stays log(tag, message). This file only needs its import and its one call updated, and the tag and message text do not change. Every other importer and every BackPressListener implementer has to be updated in the same pass, or the build breaks. That includes comments that mention onBackPressed2. I also need to check that onBackPressed on a Fragment does not clash with any existing member. The check that matters is that everything compiles and the log output is identical to before.